Parsing an adaptation field that carries a piecewise rate or a seamless splice gives wrong values for `piecewiseRate` and `dtsNextAU`. The rate loses most of its top bits, and the next-access-unit DTS comes out shifted and can lose its highest bits. Both fields should decode to the 22-bit and 33-bit values the stream actually encodes, so that downstream users can rely on them.

For `piecewiseRate`, the first byte holds two reserved bits followed by the top six bits of the 22-bit rate. The current mask of 0x30 keeps only two of those six bits, so it has to become 0x3f. The DTS is spread over five bytes. The splice byte carries DTS bits 32..30 in its 0x0e bits, followed by a marker. The next byte holds bits 29..22. The one after that holds bits 21..15 above a marker bit. The last two bytes hold bits 14..0, again with a marker at the end. The current shifts of 23 and 15 are each off by one and should be 22 and 14. The shift of 29 on the splice bits is correct, but it is done in int arithmetic before widening, so bit 32 overflows and is lost. I have to cast to long before shifting. The other shifts stay within int range, so they can remain as they are.

A test should feed a known rate such as 0x2abcde and a DTS with bit 32 set, such as 0x123456789, through `processNewBuffer` and assert both decoded values alongside the existing `spliceType` check.